The order-handling pipelines in the billing manager are assembled from reactive operators with unclear short names, such as fw.g_2, fw.a_2, fw.e_2, fw.i_2, fw.f_2, dw.a_2 and ew.v_2, plus one-letter methods. This makes it hard to see where errors are caught, what the fallback value is, and which scheduler each step runs on. The same cleanup is under way in other parts of the app. These pipelines should read in the standard RxJava vocabulary so that anyone maintaining purchase confirmation can follow them. Runtime behaviour must stay exactly the same.

Two places in this class build the same front half of a Single. One is the branch that hands a completed order to CompletedOrderConsumer and OrderCancelHandler. The other is the verify-and-recharge pipeline. In both, fw.a_2 wraps InMemoryOrderMatcher as a created Single, and fw.g_2 attaches BillRefreshWrapper(PurchaseErrorHandler) as the resume-on-error function. In the first path, fw.i_2 and fw.e_2 wrap single.d(scheduler) to set unsubscribe and observe scheduling, and observed.a subscribes. In the second path, fw.f_2 supplies GPOrder(plan) as a fallback item, and dw.a_2 flat-maps the Single into an Observable through OrderVerifyMapper. Further down, ew.v_2 maps every error to OrderConfirmException.

From how the same short names are being rewritten elsewhere, I read these as SingleCreate, SingleResumeNext, subscribeOn, SingleUnsubscribeOn, SingleObserveOn, subscribe, onErrorReturnItem, SingleFlatMapObservable and onErrorResumeNext with a function. I use the operator classes directly where the old code called a static-looking helper, because that keeps the construction order and arguments one-to-one. I use fluent methods where one exists and does the same thing. For ew.v_2, other call sites expand it to ObservableOnErrorNext with false, which is what onErrorResumeNext(Function) builds. onErrorReturnItem probably adds a null check on the item, but GPOrder(plan) is never null, so that changes nothing.

The rest of the class has to stay put. The scheduler nw.a_2.c, the main-thread scheduler from sv.a_2.a(), the wrappers, and the final qv.g_2.g error with OrderInvalidException(0) are all unchanged. I am leaving the remaining one-letter calls, including verified.h, recharged.r/t/n and the .n before ew.v_2, as they are for now so the scope stays narrow. They probably deserve the same treatment later. One thing needs a look: onErrorResumeNext is overloaded on Observable, so Kotlin has to resolve ErrorMappingFunction to the Function overload and not the ObservableSource one. A wrong pick would silently change behaviour.

Tests should pin down the error routing. A matcher failure must go through PurchaseErrorHandler. If that also fails, the pipeline must still continue with GPOrder(plan). Any failure in the recharge stage must reach subscribers as OrderConfirmException. Subscription and unsubscription should happen on the background scheduler, and delivery on the main-thread scheduler, in both paths.